In the patient complaint write screen, the tongue-photo upload popup does not behave as labelled. Tapping 取消 (cancel) still opens a picker, and the 拍照 (take photo) choice may not open the camera. Cancel should open nothing, 拍照 should open the camera, and the gallery choice should open the gallery.

The callback PatientComplainWriteActivity passes to UploadPopup branches on `type == 1`. That branch goes down the camera path, and every other type falls into an unconditional `else` that takes the gallery path. The popup's own codes appear to be 0 for camera, 1 for cancel and 2 for gallery. So cancel currently launches the camera flow, and the real camera choice probably lands in the gallery branch. I'll make the camera branch `type == 0` and turn the `else` into `else if (type == 2)`, so code 1 drops through with no action. I prefer explicit matching to remapping codes inside UploadPopup, which other screens may share. That still needs a check. Both branches keep their present calls: `requestPermissionsByType`, then opening at once when permissions are held, otherwise requesting them.

In ConsultListTest I'll grant camera and storage permissions, lay out the `sixthList` RecyclerView, and tap the first item's `wrapperBox` to open the popup. I'll drain earlier started activities first. The test should then pin down that `cancelView` starts nothing, and that `cameraView` starts PictureSelectorCameraEmptyActivity.